In the emote list adapter's bind method, the local flag that decides between the emote branch and the native ad branch is named as if it meant the opposite of what it holds. Readers misread the branch logic. It should read correctly, with no change in behaviour.

In onBindViewHolder, the boolean called isEmote is set to the negation of whether items.get(posit) is an EmoteItem, so it is true exactly when the entry is not an emote. The code then tests !isEmote to enter the EmoteItem/LogoHolder branch. The logic is correct, but the name says the reverse of the value, and the comment has to explain the mismatch. I'm renaming it to notEmote so the name matches what it holds. I'm keeping the expression and the !notEmote test exactly as they are. Flipping the value to a true isEmote and dropping the negation would be cleaner, but it touches the condition, and I want zero risk to behaviour.

I'm also rewording the comment: every non-EmoteItem entry takes the native ad branch, whether or not it is actually an ad. The variable is local, so nothing else needs updating. A test should check that emote rows still bind through LogoHolder and non-emote rows still go to the ad branch.